On the house-sharing screen, two failure paths can crash or misbehave: sharing with no images selected, and a failure during sharing. Both are reached from a background callback. The toast and the loading-dialog dismissal must run on the main thread, so the user sees the message and the spinner closes reliably.

Inside a callback, when mPathList is empty the code shows "请先选择要分享的图片！" with ToastUtil.showToast and then calls loadingDialogDis(). A second spot, a catch block after a request, calls loadingDialogDis() and shows "分享失败！". Both callbacks probably run on a worker thread, since they come back from what looks like an asynchronous step, though I still need to check how they are dispatched. A toast or a dialog dismiss off the main thread can throw, or silently fail, leaving the spinner stuck.

The smallest fix is to wrap each pair of calls in runOnUiThread, keeping their current order. I considered moving the thread switch into ToastUtil or loadingDialogDis, but that would change every caller. The upload() branch stays as it is. I should check other callbacks in this activity for the same problem. A test should run both branches from a background thread and confirm the dialog closes and the toast appears without an exception.